The share-file download handler in GroupShareListAdapter keeps the URL it downloads in a variable called apkUrl, although shared files can be any kind of file, not just APKs. The misleading name should go, so readers do not assume only APKs come through this path.

In GroupShareListAdapter the click handler reads share.getShareFilePath() into apkUrl and passes Uri.parse(apkUrl) to a DownloadManager.Request. The destination is the Downloads public directory under the last path segment of getShareFileName(). Nothing about this path is APK-specific, so the name looks copied from an update download and now misleads. I am renaming the local to fileUrl and leaving behaviour alone. The request construction, the destination, the enqueue call and the comment about http/https schemes all stay as they are.

This is part of a wider naming cleanup. UserServiceStepShareListAdapter gets the same rename, and its initData/appendData parameters go from serviceList to shareFiles. The Constants relationship names get their typo fixed, and DELETE_TIMELINE becomes URL_DELETE_TIMELINE, with MyCircleFragment updated to match. Because this file only changes a local variable, there is nothing new for a test to pin down. A compile is the real check, plus confirming that a download still lands under the expected file name.